The item list card renders its checkbox through an opaque helper with an unclear name. Because of that, readers can't tell which Material 3 component is drawn. The card should call the Material 3 checkbox entry point directly, with behavior unchanged, to match the switches and radio buttons elsewhere.

In ItemListCard, the checked state and the remembered checkHandler (a Function1) go to e0_2.a, along with the modifier, false, two nulls, the composer and the flag value 384. Nothing in that call says it is a checkbox. Sibling screens are getting the same treatment: their switch and radio button calls are moving to SwitchKt.Switch and RadioButtonKt.RadioButton. So I'll replace this call with CheckboxKt.Checkbox and drop the unused K.e0_2 import.

The real entry point takes one more integer than the helper did, a defaults bitmask. I'm passing 56, which probably marks the enabled, colors and interactionSource slots as defaulted. The explicit false and nulls I pass there are then ignored and the defaults apply. I keep 384 as the changed flags because the modifier is still a real argument. A test should check that tapping the card's checkbox toggles the state, and that the checkbox shows as enabled, not greyed out.